Several values the analysis takes from the board layout are wrong. The "board width" meant to be the top deck's thickness (the first of the pallet's layer sizes) returns the first top board's width instead. The load tracers read top and bottom board positions as start/end edge pairs, but they get centres. The extra spans should be the clear gaps between the second and third and the third and fourth stringers, not the extra boards' edges. Saved board settings also need a leading identifying tag, like the other settings sections.

Right now `getBoardWidth` returns `topBoards.get(0).width`, or 0 when there are no top boards. The callers treat that value as the top layer of the pallet's layer stack, alongside `getBaseLength`, which is also being moved to `stringerHeight`. So it should simply be `topThickness`, which doesn't depend on whether any boards exist. `getTopPositions` and `getBottomPositions` pass `positions()` (the centres) through `centred`, but the load tracers walk the array in start/end pairs. Using `edgesOf`, which `getSpans` and `getSideBoards` already use, gives them that shape, and the half-length shift in `centred` still applies to every entry. The old doc comment above `getTopPositions` still says "centres", so I should drop it rather than stack the new one on top.

For `getExtraSpans` I could keep `edgesOf(extra)`, but that describes extra boards, not stringer gaps. Instead I compute two values from `AnalysisSettings.stringers`. Each is the next stringer's `position` minus the previous stringer's position plus its width, which matches how `getStringerSpan` describes the first gap. The array is always length two. A value stays 0 when that stringer doesn't exist, so three stringers fill only the first slot and two or fewer give zeros. Overlapping stringers would give a negative span, and I leave that as is.

`saveSettings` now writes a leading int 12600 before `palletLength`, matching the tags being added to the `AnalysisSettings` save methods. The matching load path has to read the tag back, and old files without one need handling; I still need to check that. Tests should cover:
- `getBoardWidth` equals `topThickness` even with no boards.
- Position arrays are twice the board count, in edge pairs.
- Extra spans for two, three and four stringers.
- A save/load round trip.